Several Robolectric job tests build the activity under test themselves with Robolectric.buildActivity and keep an ActivityController. They do this only so they can later replay the lifecycle by hand, to imitate the user coming back to that screen. The replay chains differ from test to test: some include start() and some do not. This makes the tests noisy and inconsistent. The wanted outcome is that these tests open screens and return to them through the shared test base, so that "coming back to a screen" means the same thing in every test.

Right now theAgentEvaluatesItsSupervisorAndRegionalManager clicks the evaluation entry on AgentActivity. It then builds EvaluationSupervisionActivity from shadowOf(home).getNextStartedActivity() with a hand-made ActivityController. After the two evaluations it calls pause().stop().restart().start().resume() so that the screen reloads its list. The settings test does the same for PersonalInformationActivity, but its chain leaves out start(). The catalogue test builds AnnouncementActivity with no intent at all. Every test carries its own copy of the lifecycle sequence, and the copies have already drifted apart.

ShopAppTest already offers follow(from, Class) for following a started intent, and these tests already use it for other screens. So here I use follow() instead of the hand-built controller. For the round trip I want a returnTo(activity) helper on the base class, plus open(Class) for screens launched directly. A per-test helper would just move the duplication around. For returnTo to work, the base class probably has to remember the controller it created for each activity. I need to check that follow() records its controllers that way. returnTo should run the full stop/restart/start/resume sequence, so the reload happens in onRestart/onResume as a real return would trigger it. Once the change is made, the Robolectric and ActivityController imports are unused and can go. The test must still show the refreshed list growing to 3 rows, with today's date on the new evaluation, after returnTo.